The update checker, like the other coroutine bodies, calls opaque helpers on X2.o_2 to rethrow a failed result and to read the response body into a string. Nobody can tell what these calls do from their names. They should use the standard Kotlin library calls instead, so the code is readable and behaves the same.

The update checker's resume body starts with X2.o_2.c(result), which has to be the check that rethrows a failed continuation result. Later it fills responseText with X2.o_2.b(reader), reading the buffered reader to the end. The names say nothing, and the same c call appears in every coroutine body in the podcast package. So I'll swap in ResultKt.throwOnFailure and TextStreamsKt.readText across all of them, not wrap them in a local helper of our own. The standard calls are already on the classpath next to CloseableKt and StringsKt, which this file imports.

Behaviour must not change. throwOnFailure still runs first, before any URL work. readText still sits inside the try block, so closeFinally(reader, t) closes the reader on any throwable and rethrows it. I still need to confirm that X2.o_2.b really reads the whole stream and that c matches throwOnFailure; any other use of X2.o_2 elsewhere needs the same check. A test should feed a known JSON body through a stubbed connection and assert that the parsed result is unchanged. A second test should pass a failure result and assert that it is rethrown.